The test harness can only start the game's shipped screens. It has no way to set up a small match that a test writes itself, with chosen players and buildings. Turn rules, attacks and player input therefore stay untested. There is also a problem between tests. Passing turns for a human player leaves that player's input processors registered on the game, and the next screen a test opens inherits stale input handling. Tests need to be able to describe a compact match inline, find its buildings by position, and start every screen with clean input.

Today `show` runs on the game thread. It calls `cleanUp` on the current `GameScene` if there is one, then builds the next screen and sets it. It never touches the game's input multiplexer. When a test drives turns directly through `GameLogicSystem.nextPlayer`, a human's turn subsystem probably adds its own processors. These are not removed by `cleanUp`, so they stay in the multiplexer and react to taps and keys meant for the next scene. My fix is to clear the multiplexer in `show` and re-add only the stage. The other option would be to track down every add/remove pair in the turn code. That is more invasive, and the harness only needs a clean slate between screens. The stage is the one processor that every screen relies on.

Next, the rule and input tests need a match built in code. `GameScene` already accepts a map loader callback and a turn-subsystem loader. So I can compose a JSON string with a fixed 2000 × 1200 bound and pass it both to `mapSystem.loadMap` and to a `TurnSubsystemsJsonLoader`. That gives the same players and buildings that a map file would give. A small `building` helper formats one entry from position, owner, population and type. Tests then read like a list of buildings, with owner -1 for unowned ones.

Tests also need handles on specific buildings. Positions are what the test knows, so `at` scans the scene's `buildingFamily` on the game thread. It compares each `PositionComponent` with a small epsilon, returns the first match, and throws an AssertionError naming the point if none is found. `run` throws checked exceptions, and `at` is used inside other `run` lambdas. So I wrap the failure in a RuntimeException rather than make callers declare it.

The tests that should pin this down are the ones that depend on it. Two humans with a capital and a weak house should be able to tap and select, send an attack, and have the capital's population drop from 30 to 20. Arrival fights and the per-turn growth caps should be driven via `sendPopulation` and `nextPlayer`. A random-match run through the menu, followed by a retry, should show that `show` still works for ordinary screens.